The profile screen's category and brand rating rows turn each item's grade code into a Korean label and an icon through GradeType's lookup helpers. Those helpers are being reworked across the app, and these rows must keep showing the same label and icon.

Today each rating row calls GradeType.codeToType(it.grade) twice: once to read .kor for the label and once to call drawableRes() for the icon. The category list does this with secondCategoryText and idSecondCategory, and the brand list with brandTitle and idBrand. Other places are moving off the bare GradeType.x call form. ExpertCategoryFragment uses an explicit cast on GradeType.Companion. DetailReviewerViewModel and DetailReviewerFragment call GradeType.Companion(null). ReviewRecommendViewModel uses a gradeTypes value. I want this fragment to use the same qualified access as ExpertCategoryFragment, since that builds the same RatingItemUI rows.

The cast of GradeType.Companion to itself is an unclear form. It only pins down which receiver codeToType resolves against. It should not change behaviour, and I leave the mapping itself alone. Both lookups per row still take the same grade code, so label and icon stay in step. The other fields (title, CountNumber(reviewCount), id) and both EventListener objects stay the same. A test should check that each known grade code still gives the same kor text and drawable in both the category and the brand rows. It should also cover an unknown code, whose fallback should match the old behaviour.